The channels tab tests repeat the same steps: one checks the "no playlist" title and then the first opened playlist, and the next redoes that navigation before opening a second playlist. We want one test following the whole sequence, so duplicated setup disappears and the switch between playlists is checked straight after the first one.

Right now listsTheOpenPlaylistOrShowsNoPlaylist selects nav_channels, asserts the "Go to Playlists and select one to play…" title, opens a playlist, and checks "news (2)", the item count of 2 and "News Live" in the first row. Then opensOnePlaylistAfterAnother starts over: it selects nav_channels, idles, goes to nav_playlists, calls open(), and only then goes back to playlists to create "films". Those opening steps just repeat the first test without asserting anything, so the second test spends its setup rebuilding a state the first test already checked.

I'll fold the two into one test named showsNoPlaylistThenEachPlaylistOpened. After the "News Live" assertion it carries straight on into the second test's remaining body, from selecting nav_playlists and creating "films" onward, with that body otherwise unchanged. I'll add a comment stating the point of that stretch: once another playlist is opened, the first playlist's results no longer call back. The merged test pins down the no-playlist title, the first playlist's title and contents, and then the switch to the next playlist, all in one run. This costs some isolation, because a failure early on hides the later checks. I accept that since the second test depended on the same flow anyway.